When the news slider update fails partway through writing to the local database, the database transaction it opened stays open. Later writes on that thread then fail or block. A failed update should leave no transaction open, and earlier saved data should be left as it was.

Right now the parser fetches the slider and returns early if the response is unusable. Otherwise it calls Realm.getDefaultInstance() inside the try block and runs beginTransaction before processing the items. The only handler is a catch for IOException, which logs. If anything goes wrong after beginTransaction, such as an IOException or an unchecked exception from the parsing or Realm calls, nothing cancels the transaction. The Realm instance is then left open and in a transaction. The commit and close on the success path are probably inside the try; I should confirm that.

I'll move the realm declaration above the try, initialised to null, and add a finally block. A catch-only cleanup would miss unchecked exceptions, and finally runs for every exit path. The finally checks realm != null, which covers an execute() failure or the early return before the instance exists. It also checks isInTransaction(), so a committed update is left alone. Only then does it call cancelTransaction and close. A test should throw partway through the item loop and then assert that no transaction is open and the previously stored slider items are unchanged.